RequestApi has become hard to read and maintain because of its naming. The method that performs the real login is still called testLogin. The upload method uses snake_case as post_recording. The audio-notify status update has an unwieldy name. getDateInstance is an exact duplicate of getInstance. Inside the methods, locals are called b, flag, helper1, editor1, sh_time, jsnobj and keys1, and one variable is even named after its own type. Please give these clear, conventional names and update every caller and comment that refers to them. Runtime behaviour must stay exactly as it is.

RequestApi works, but its names often mislead the reader. getInstance and getDateInstance have identical bodies, both lazily creating and returning sInstance. The comment above them exists only to explain that they hand out the same object. I want to delete getDateInstance rather than keep it as a deprecated alias. A second entry point to the same singleton suggests a second instance that does not exist. I still need to search the project for callers and point any of them at getInstance.

The public method renames matter most, because other classes call them. testLogin is the production login: AppUtils.tryLogin calls it, and the javadoc on loginSynchronous compares itself to it. I will rename it to login and update both places. post_recording becomes postRecording. It is called from the audio-notify success path, and a comment in the 401 handler mentions it. updateRecordTableForStatusMsg1OfAudioNotify becomes updateAudioNotifyStatus. Its two call sites and the comment about the stored context field have to follow. Other classes may also call any of these three methods, so the whole project needs a search before this is done.

The local renames are about saying what the value is. In updateToken, flag becomes tokenUpdated. It is still set to true whenever the future yields a response, even one without SessionToken, and the comment there explains that. In getBlockDates, Url becomes url and the request becomes request. In the agent photo method, a local named JsonObjectRequest currently shadows its own type; it becomes agentPhotoRequest. Other local renames in that method are editor1 to editor, the boolean b in the ImageListener callbacks to isImmediate, and sh_time to savedImageDate. The two bitmap readers get bitmap instead of b.

In postRecording, the ErrorListener parameter is called errorListener even though it is a VolleyError, so it becomes error. helper1 becomes helper, count becomes deletedRows, and the boolean from file.delete() becomes deleted. In sendAudioFileNotification, jsnobj becomes payload. In the multipart builder, keys1 becomes keys. In the registration response, the boolean read from "returncode" is named returnCode, which probably shadows the String returnCode field used in the audio-notify listeners. I will call it registered, which matches the preference key it is written to.

None of this should change control flow, and I have to watch for accidental capture. Each new local name must not collide with a field or an outer variable that an anonymous class relies on. The agent photo method already has a url local that the image loader callbacks read. Renaming getBlockDates' Url to url happens in a separate method, so it does not conflict with that. helper in postRecording is final and captured by the anonymous listeners, as helper1 was. Related classes get the same treatment: SendAndDeleteRecordingFileTask's appDatabaseHelperl, audioNotifyParameterArrayListl and me1, the convertDate parameters in AppUtils, and SplashActivity's logoVisible. Those are straightforward local or private renames.

Since behaviour is meant to be identical, the project compiling with no references to the old names is the main check. A test should pin down that tryLogin still reaches the authentication/login endpoint through login. updateToken should still return true for any response and false on InterruptedException or ExecutionException. postRecording should still delete the audio file only when deleteEntry removes a row, and reset the status to "0" on an error response or a ReturnCode other than "1". The registration handler should still store false for "registered" when "returncode" is absent.